On the home screen's sticky-header list, only the header of the first group of menu rows shows its title, background image and color. Once there are more than four menu entries, the next group's header comes up blank, or it shows whatever a recycled header view last held. Every group header should show the same "ListViews" title, background image and foreground color, however many menu items there are. That way, a longer menu looks consistent and no header is empty or stale.

In HomeMenuListAdapter.getHeaderView, the holder is set up or reused as usual. After that, the color, the image and the title are applied only when getHeaderId(position) equals 1. The existing comment says that id covers positions 0 to 3, so any later group, such as the one at position 4, gets a fresh header view that is never filled in. Worse, a header view recycled through convertView keeps whatever it held before. The cause is the branch on the header id with no else.

The menu has only one header style: one color, R.drawable.header_background2, and the "ListViews" title. So I'll drop the condition and apply those three values every time. I could add an else branch that clears the fields, or build a table of values per header id. Clearing would still leave later headers blank, though, and a per-id table adds nothing while there is just one style. Setting the values unconditionally also covers the recycling case, since every bind overwrites the old state. I'll rewrite the comment to match.

For the test, I'll build the adapter with five HomeMenu items so that position 4 probably falls in a second group. Then I'll call getHeaderView(4, null, parent) with a FrameLayout as the parent and a null convertView, so a new view is inflated. I'll assert that header_title reads "ListViews" and that background_image has a drawable. That pins down the blank-header case directly.